When copying a table fails partway, the row generator leaves the source result set and statement open. Repeated failures can exhaust the database's cursors, for example with ORA-01000. Worse, any SQL error other than ORA-01000 is only printed and logged, so the caller thinks the load succeeded. Cursors should be released whether the copy succeeds or fails, and real SQL errors should reach the caller.

At present, DBRowGenerator creates the Statement and ResultSet inside the `isExcluded` check and closes them only at the end of that block. Any SQLException thrown while reading rows or calling the row handler skips those close calls, so the cursor stays open. The catch block prints and logs the error and turns ORA-01000 into a RuntimeException. Every other SQLException falls through and is swallowed. The existing finally block only restores auto-commit on `targetConn`.

I want the closing done in that same finally block. So I move `stmt` and `rs` out of the try and start them at null. The finally then closes the result set first and the statement second, each only if it is non-null. The null checks cover excluded tables and a failure before the query runs. I could use try-with-resources, as ZipTableOutputter does, but the method already has a try/catch/finally that restores auto-commit, and one structure is simpler than nesting a second. In the catch, after the ORA-01000 case, I rethrow the exception. The method probably already declares SQLException, because `setAutoCommit` in the finally can throw it, but I should check that and check how callers handle it. One weak spot remains: if `close` itself throws, it can hide the original error. Tests should pin down four things: a failing query or handler leaves the statement closed, a non-ORA-01000 SQLException reaches the caller, ORA-01000 still arrives as a RuntimeException, and auto-commit is restored in every case.